Two UI test classes each carry their own private helper for selecting a tab in a tab layout and waiting for its page to appear. The tournament screen tests have a copy fixed to the tournament tab layout, and the seasons-and-matches tests have a near-identical copy that takes the layout as a parameter. The duplicated helper drifts easily and has to be re-copied into every new screen test that has tabs. The wanted outcome is one shared way to select a tab and get its page, usable from any test built on the common test host, with unchanged test behaviour.

Right now the tournament test class has a private showTab(int tab). It looks up R.id.tournaTabLayout as a TabLayout, selects the tab at that index, waits until page(tab) is non-null, and returns the page. The seasons-and-matches test class has a private showTab(int tabLayout, int tab) with the same body, except the layout id is passed in. Both lean on view(...), page(...) and waitUntil(...), which already live in the shared AppHost base class. So the helper fits there, and only the copying keeps it out.

I'm going with the two-argument form, because it is the general one. A version hard-wired to one tab layout would only help the tournament screen, while the parameterised one covers any screen that has tabs. Keeping a one-argument overload in the tournament test would leave a second definition behind, which is the thing I'm trying to get rid of. So the tournament tests will pass R.id.tournaTabLayout explicitly at each call site: the rules tab at 4, my matches at 1, seasons at 2 and chat at 3. These call sites are a little more verbose, but nothing is hidden about which layout gets driven.

In AppHost the method will be protected so subclasses can call it, and AppHost needs the material TabLayout import. The tournament test probably doesn't need its TabLayout import once its helper is gone. I still need to check whether anything else in that file uses it, so I don't leave a dead import or drop one that is still needed. The seasons-and-matches test loses its private copy entirely. Because its signature matches the new base method, its existing calls should resolve unchanged.

One edge case carries over unchanged rather than being fixed here. page(tab) finds the child fragment by the tag "f" + tab on screen()'s child fragment manager, so it assumes the ViewPager2-style tagging and a single pager per screen. The tabLayout argument only chooses which layout to click. The page lookup ignores it. If a screen ever had two pagers, this would need rethinking. For now both current users have a single pager, so I'm keeping the behaviour exactly as it was. The waitUntil message stays "tab " plus the index, so failure output looks the same.

This is a test-only refactor, so no new test is called for. What pins it down is that the existing tournament tests still pass through the shared helper: reading and editing the rules, the my-matches list with its two rows, the seasons list, and the chat messages with the badge. The seasons-and-matches tests should also keep passing with the helper inherited instead of declared locally.